The events tab tests leave three behaviours unguarded. If the date strip gets a day it cannot read, it should show a dash for that day and still load the first day's events. The older events home screen, which can still be reached by navigation, should still list the fair's events. If an event fills up between a visitor opening its page and pressing RSVP, the app should say so in a toast ("This event is fully booked") and make no booking. Without tests, any of these could break unnoticed.

The test class already drives the app against a fake server whose JSON lives in `server.data`. The "events" object holds a "dates" array that feeds the `rv_date` strip and an "items" array with per-event fields such as "id", "capacity" and "reserved". Helpers like `eventsTab`, `openLink`, `details`, `waitForButton`, `waitForTitles` and `booking` cover most of what I need, so each case can be a short test in this class.

For the unreadable day, I append an empty string to "dates" and wait for the strip to hold 5 items. The helper default probably has four dates, but that comes from the count check, not a certainty. I then assert that the fifth row's `tv_date` reads "-". I also wait for the `FIRST_DAY` titles in `rv_events`, so the test proves a bad entry neither crashes the strip nor takes over the selected day.

For the older home screen, I sign in, launch `MainActivity` and navigate the nav controller to `eventHomeFragmentOld`. I then wait until `rv_art_dubai` exists, has at least one item, and `constraintLayout2` is visible. The container being visible matters, because a filled list inside a hidden layout would still fail a visitor.

The RSVP race is the delicate case. Seeding the event as full from the start would probably render a different or disabled button, so the refusal path would never run. Instead I open event 5001, wait for the "RSVP" button and for pending requests to settle, and only then set "reserved" equal to "capacity" on the server. Clicking `btn_action` then hits a server that refuses. The test should pin down the exact toast text through `ShadowToast` and assert that `booking` for that visitor and event is null, so a silent failure or a half-written booking both fail. I still need to check the class imports for `ShadowToast`, `assertNull`, `JSONArray` and `Navigation`. I also need to confirm the fake server actually rejects bookings past capacity, since only this file changes.